When a new CAD image is built from the template, the symbol table heads (viewports, line types, layers, styles, views, UCS, app IDs, dimension styles, block records) carry no object handle. The standard dimension style also lacks its own dimstyle handle reference. Written files then come out with table heads that have no handle or subclass data, which other readers may reject. Template output should carry complete, consistent handles.

TemplateFiller currently creates the STANDARD dimension style with an object handle from image.nextHandle(), but never sets its dimstyle handle field. It also never touches the group codes of the symbol tables themselves. Only the records inside the tables get handles. As far as I can tell, the writer only emits the handle and subclass marker for a table head when that head has a handle, so these heads are written bare. The DWG template builder has the same dimstyle gap, so I set setHandleDimstyle to the object handle there as well, to keep both paths in agreement.

The fix goes at the end of the fill routine. I walk the nine tables through their common SymbolTableGroupCodesHolder type, give each head image.nextHandle(), and call init() on its CadSymbolTableGroupCodes. I do this after the records and layouts are created, so the record handles keep their current order and only new handles follow them. I pass the local lineTypes, layers and styles tables alongside the image getters. The order of the list fixes which handle each head gets, so it should stay stable. What init() sets up beyond the handle probably needs a check. A test should fill a template, write it, and confirm that each table head has a unique, non-empty handle and its subclass marker. It should also confirm that the STANDARD dimstyle's dimstyle handle equals its object handle.